TipBankMapperFactory and the other provider classes implement an unclear local interface, cCw, through a write() method. Dagger's generated graph cannot use them as ordinary factories. They should be usable as standard Dagger factories that callers obtain instances from in the usual way.

Today TipBankMapperFactory implements cCw, and write() builds an InsuranceService from TipBankGatewayModule plus a Retrofit pulled from gatewayProvider on each call. The same cCw/write() pairing appears across the sibling providers, such as SessionFactory, SingUpProvider and UploadDocRetriesProvider. The name says nothing about the contract, and nothing that expects a Dagger Factory can consume these classes. I could wrap each one in an adapter, but that adds a layer for no gain. Making them implement dagger.internal.Factory directly and renaming write() to get() keeps the bodies unchanged, branch counters included.

Each class needs the import, the implements clause and the override renamed. Javadoc that says "each write() call" should say get() instead. Some class comments, such as the one in SingUpProvider, still say "write call" and probably need the same edit. Before I retire cCw, every remaining caller of write() needs a look. A test should check that get() still returns a fresh instance built from gatewayProvider.get() on each call.